The `@BindView` annotations in this list row and in many other view classes point at view IDs through `R.ViewIds`, which is not the standard generated Android resource class. The annotations should use the normal view ID references, so bindings resolve against the layout IDs and the project compiles consistently.

Right now every `@BindView` on `MessageHistoryItem` refers to `R.ViewIds.history_logo_img`, `R.ViewIds.name`, `R.ViewIds.content`, `R.ViewIds.praise`, `R.ViewIds.time`, `R.ViewIds.message_text` and `R.ViewIds.message_img`. The `ViewIds` nesting is unclear. View IDs declared in layouts are normally exposed on `R.id`, so these references probably don't line up with the generated resources. Other annotations in the codebase, such as `@BindArray(R.array.verification_list)`, already use the normal nested classes. Pointing each of the seven fields at the matching `R.id` entry fixes this without changing field names, types or which view each field maps to.

The same problem appears in the companion `MessageHistoryItem_ViewBinding`. Its `Utils.findRequiredViewAsType` calls have to move to `R.id` too, or the annotations and the binder would disagree. Many other items and fragments need the same treatment, including `BrandItem`, `RecordItem`, `HeadlineAllFragment` and `SafeOptionFragment`. Other `_ViewBinding` classes probably need it as well, which I still need to check. I'll search the project for any remaining `R.ViewIds` use. A good check is a clean build, then inflating the history item layout and confirming all seven fields bind to non-null views.